The IOUtils helpers are harder to read than they should be. The stream copy loop uses one-letter names for its running total and its per-read count, and the free-space and total-space helpers spell out the fully qualified android.os.Build path inline. I want these methods tidied for readability, with no change in what they do or return.

Today `copy` reads into a `BUFFER_SIZE` buffer in a loop. It stops when `read` returns -1, writes each chunk to the output stream, adds the chunk size to a running count, flushes, and returns that count. The variables are named `t` and `r`, which says nothing about their roles, so I'm renaming them to `total` and `read`. Their types stay the same (long for the total, int for the per-call count), so the arithmetic and the return value don't change. `get_free_bytes` and `get_total_bytes` compare `SDK_INT` against `JELLY_BEAN_MR2` through the full `android.os.Build` path. I'm shortening that to `Build`. The comparison stays `>=`, and the fallback still multiplies blocks by a block size cast to long, so there is no overflow difference.

The short `Build` reference only compiles if `android.os.Build` is imported in this file. I need to check the import block and add the import if it isn't there. I could have wrapped the version check in a shared helper, but two call sites don't justify a new method. A test should pin down that `copy` returns the exact number of bytes written, including zero for an empty stream, and that the output holds identical content. A quick check of both space helpers on a valid path should show unchanged results.